The news screen test only checks that a row's news image view is visible. A placeholder or a broken load would still pass. The test should confirm that the picture served for the item actually loads into the row, so that image-loading regressions get caught.

Right now NewsScreenTest finds image_rss in the first row and asserts its visibility is View.VISIBLE. The layout probably shows a placeholder in that ImageView before the real picture arrives, so visibility says nothing about whether the RSS image was fetched and decoded. I want to tie the assertion to the served picture itself. That picture is 48 px wide, so I'll check that the drawable is a BitmapDrawable whose bitmap width is 48. A placeholder is unlikely to match that. Loading is asynchronous, so an immediate assertion would be flaky. I'll reuse the test's existing waitUntil helper, which already waits for the options dialog fragment later in the same test.

The condition has to check instanceof before casting. Otherwise a vector or other non-bitmap placeholder would throw inside the polling lambda. If the loader scales the bitmap, the width could differ from 48. That needs a look against how the view is configured. The only other change is importing BitmapDrawable.